The application class is out of step with the rest of the app. At startup it should register one image-loader fetcher factory for ServiceMarker data, but it goes through a generic provider entry that does not describe a fetcher. When it gathers profile file paths, it reads a settings field that does not match the Mihomo profile list the settings hold. Startup should register exactly that one fetcher and collect paths from the actual Mihomo profiles.

In the image loader setup, AsteriskApplication adds `new ProviderEntry(18, applicationRef, providerClass)` to providerList, keyed by ServiceMarker. It also adds one ProviderEntryFactory to factoryList and leaves the interceptor, mapper and decoder lists empty. Kind 18 there is meant to be Coil's lazy `{ listOf(factory to type) }` for a fetcher factory. I want an entry typed as a function that yields a single fetcher factory paired with the KClass from providerClass, and that rejects any other kind. A generic provider entry hides that shape. I will swap in the fetcher-specific entry, keep kind 18 and both arguments, and leave the factory entry alone. Its constructor takes a Fetcher.Factory, so I still need to check that applicationRef really is one.

Later, startup forces the cache-directory delegate and reads `getComponent().settings.state`. It iterates `AppState.profiles` to fill a LinkedHashSet of paths, skipping blank ones and dropping duplicates. The settings keep the profiles as `mihomoProfiles`, a list of MihomoProfileState holding a profileId and a path that stays blank until a file exists. So I only change the field I read. The blank-skip and dedup logic stay as they are. AppStateLambda should also read `settings.state`, not `appStore`, so both places agree. A test should check that the fetcher entry yields exactly one pair for ServiceMarker. It should also check that profiles with blank or repeated paths give a set of distinct, non-blank paths.